When a scene image or scene icon download fails, the response body is left open. That happens when the content type is missing or is not an octet-stream, or when the body is empty. Each failure holds a connection until it is collected, and repeated failures can starve later requests. The icon download is also documented as taking a scene id, when the icon endpoint is addressed by the icon's md5. Callers then look up the cache under the wrong key. Failed downloads should release their response, and the icon API should say what it expects.

Both downloadSceneImage and downloadSceneImageCached map the ResponseBody into a Bitmap. A body is decoded only when its media subtype contains "octet-stream" and it holds bytes. Every other case falls through to throwing RequestErrorException 40007 with "下载图片失败". On that fall-through nothing closes the body. When the content type is wrong or missing, the body is probably never read at all, so the underlying connection stays held. The success path reads the bytes into an array, which probably already releases the body, but the error path needs an explicit close.

The smallest fix is to call body.close() right before the throw in both methods, so every route to error 40007 releases the body. I could restructure each lambda into try/finally. But the two methods share the same fall-through shape, and a single close before the throw covers every failing branch without touching the decode logic. In the empty-body case the bytes have probably already been read, so the body may be closed a second time. That should be harmless for an OkHttp body, but it is worth confirming.

Separately, downloadSceneImage passes its argument to getService().getSceneIcon and caches the bitmap under it. That value is an icon md5, not a scene id. I will rename the parameter to iconMd5 and fix both doc comments, keeping the behavior the same. Callers that look the icon up in ImageCache still need a look to make sure they use the md5.

A test should check that a non-octet-stream response and an empty response both surface code 40007 and leave the body closed.